The paging test for the Ember account (shop "482916", 21 products shown as pictures) only checks that the list shows the first 20 products, appends the 21st on scrolling, and then reports "no data". It never confirms that those products can be opened. Tapping one of them should open its detail screen with its real product number, starting with "EM-".

Right now pagingAppendsThe21stProductThenSaysNoMore builds the ProductListActivity inline and keeps only its RecyclerView, R.id.recycler_view_pic. Without the activity I can't follow what a row tap launches. The test checks an item count of 20, scrolls to positions 19 and 20, and expects the no_data toast, but Ember's catalogue could hold nothing beyond list entries and it would still pass. I'll keep the activity in a local, list, and take the rows from it.

Once the no-data toast has appeared, I'll tap product_view_ll on the first child, use next(list, ProductInfoActivity2.class) to pick up the started detail activity, and import that class. The detail loads asynchronously, so I'll use waitUntil on tv_product_info_no starting with "EM-" rather than assert right away. This means the backing data has to provide details for Ember's products. That probably lives in the test fixtures and still needs a look. The first child is the safest tap target because it is laid out after the scrolling.